Screens that open WebActivity pass the page type and address as bare string keys and magic numbers, such as "web_type" with 4 or 5. A typo or a mismatched number silently opens the wrong kind of page. Callers should refer to these through named values that WebActivity defines.

Right now QAFragment builds its WebActivity intents by hand. The activity cover puts "web_type" = 4 and "URL" = the detail bean's url. The special-service row puts "web_type" = 5 and a fixed image URL. LoginActivity's protocol link does the same thing with 3. Nothing ties these literals to what WebActivity actually reads, so the meaning of 3, 4 and 5 lives only in people's heads. I'll give WebActivity public constants: WEB_TYPE and URL for the keys, and USER_AGREEMENT, ACTIVITY and SPECIAL_SERVICE for the types. Every caller will then use those names.

An enum or a static start helper on WebActivity would be tidier. But plain int and String constants keep the intent extras exactly as they are, so WebActivity's existing getIntExtra and getStringExtra reads should keep working. I still need to check those reads, and that the constant values are exactly "web_type", "URL", 3, 4 and 5. A test should launch each entry point and assert that the extras equal the old values.